In the site visit list screen, reloading the list makes the ID, proposal, visit date and remark data fall out of step with the rows shown. Tapping an item can then act on the wrong site visit. Separately, when creating a site visit check list fails because of a bad or missing response, nothing tells the user. The screen should stay consistent on reload and report the failure.

When the proposals response is parsed, the screen builds a fresh rowItems list for display. The parallel lists IDList, ProposalIDList, VisitDateList and RemarkList are never cleared, yet the loop probably appends to them. On a second load they keep old entries ahead of the new ones, so an index taken from rowItems points at stale data. I'll clear those four lists right where rowItems is recreated, so both start empty together. That is simpler and less risky than rebuilding each one as a new object, since other code may already hold references to them. One thing still needs a look: whether anything reads those lists while the task is running.

In the check list creation task, json.getInt("SiteVisitId") throws when the field is missing or not numeric. The empty catch then ends the task without a word. I'll show a short "Check List not Created..." toast in that catch and update the comment to match. A test should reload the list twice and confirm each ID list's size equals rowItems, then feed a response with no SiteVisitId and check that the toast appears.